On screens large enough that every trial text size up to 40 fits, the settings screen and the calculator screens show their text at 16 instead of the largest size. They should use 40 when nothing overflows. The settings screen also leaves its country, currency and saved-settings database cursors open after reading them, and these should be released once they are no longer needed.

The font-sizing routine steps through sizes up to 40 and sets _fontsize to one below the first size that overflows. If no size overflows, _fontsize stays 0 and the fallback sets it to 16. That is backwards: no overflow means there is room for the largest size, so the fallback should be 40. I keep the _fontsize==0 check and change only the value and its comment. The same fallback exists in the other screens' sizing routines and needs the same fix, or the screens will disagree. A test should force a very large screen, such as w800dp-h2400dp, and check for a text size of 40 on the settings screen, on a Business calculator and on the Weight converter.

On this screen, _countrycursor and _currencycursor are used only to fill the spinners, so I close both right after those loops. _prevsettings is harder because it has two exits. When saved settings exist, the screen sets the font and calls Finish at once, so I close the cursor just before Finish. Otherwise it is still read during the layout code, which picks spinner selections according to _nosettings. So I close it after that code, only when _nosettings is 1, since that is the case in which a saved row exists.